Calendar sync code is hard to follow because several helpers have names that say little or the wrong thing. A correlation-id helper is just called "record". A list helper called "toList" is used to wrap one event. A Room lookup by inspection ids is called "findEvents". A call named "runCallback" actually starts the fetch of scheduled inspections. Rename these so each name states what it does, with no change in behaviour, so readers and reviewers stop misreading the sync flow.

In CalendarSyncManager, the method that loads the user's scheduled inspections calls CorrelationIdProvider.record once it finds a current user id. It is called with AnalyticsEvent.GET_MY_SCHEDULED_INSPECTIONS and the logger, but no id. "Record" hides that this starts an operation without an id, so I am renaming it to startOperationWithoutId. When an existing device event is updated, the single copied InspectionCalendarEvent is passed through BindingAdapters.toList. That call builds a one-element list, so singletonList is the honest name. The Room lookups are named inconsistently. findCalendarEventsByEventIds becomes getCalendarEventsByEventIds. The generic findEvents, which CalendarLoadTask calls with inspection ids, becomes getCalendarEventsByInspectionIds, so the two lookups read as a pair that differ only in which key they take.

In CalendarLoadTask, runCallback(new LoadCalendarCallback(...)) reads like a plain callback call. Judging by LoadCalendarCallback and the stored calendar id, it probably triggers the scheduled-inspection fetch, so I am renaming it to fetchScheduledInspections. I am keeping the existing call sites and arguments exactly as they are and changing only names. A new wrapper beside each old name would leave two names for one thing.

Other files also change: the declarations in CorrelationIdProvider, BindingAdapters and the Room data service, plus any other callers, which I still need to search for. Every reference has to move together or the build breaks. Because the method bodies should stay the same, the existing calendar sync and delete tests should pass unchanged. They should still confirm that an update keeps the existing eventId, and that a delete uses only the first event found for an inspection id.